The app keeps two overlapping string helpers and sends passwords in several different encoded forms, so the stored, typed and sent forms can disagree. I want every caller on one helper and one password form, and the day-power query logging errors under its own name.

QueryDayPowerTask currently imports StringUtil from the droid util package only to call isEmpty on the HTTP result before posting message 4369. Elsewhere, StringUtils already exists and exposes encrypt, digest, hash and encodePassword, which a test expects to agree. Meanwhile SettingsStore still encodes through StringUtil.encode. I am settling on StringUtils everywhere, with hash as the single password form. This file has no password handling, so here it only means switching the import and the isEmpty call to StringUtils. I assume StringUtils.isEmpty treats a null result the same way StringUtil did, but that still needs a look. A null result is possible because result can stay unset when httpGetText throws.

The catch block also logs under "QueryTwentyFourPowerTask", which is probably a copy from another task. It makes day-query failures look like they come from elsewhere, so I am changing the tag to the class name. QueryMonthPowerTask has the same problem and needs the same fix. The other StringUtil and MessageDialog callers have to move over too before StringUtil can probably be dropped. The tests should check that a stored password equals StringUtils.hash of the typed value.